The side-nav search button's content lambda, like other UI code in this package, is typed against local wrapper types (UiComposer, UiModifier) instead of the real Compose runtime and UI types. That keeps it from lining up with code that hands it a genuine Composer and expects a genuine Modifier. It should use the standard Compose Composer and Modifier directly, with its skip, tracing and test-tag behaviour unchanged, so it matches the rest of the package being moved over.

Right now invoke casts its third argument to UiComposer, checks skipping through isSkipping(), and builds its test-tagged modifier from UiModifier.Companion.then(new TestTagModifier("side_nav_search_button")). The fix is to cast o2 to androidx.compose.runtime.Composer, ask getSkipping() instead of isSkipping(), and type the tag chain as androidx.compose.ui.Modifier, starting from Modifier.Companion. I'm doing a direct swap rather than adding an adapter between the wrapper and the runtime types. The wrapper's methods (isSkipping, and in other files startRestart, skipToEnd, UiModifier.EMPTY) line up closely with Composer.getSkipping, startRestartGroup, skipToGroupEnd and Modifier.Companion, so a bridge would only add indirection. The sibling animated menu button, avatar and lambda-source classes are being moved over the same way.

The skip condition must stay exactly as it is. Mask $changed with 0x91, compare to 144, and only then consult the composer. The 0x30 check that asks the composer about the source is also left alone. Helpers that take the composer, such as StringResources.get and probably ComposerUtils, still need a look to confirm they accept Composer now. A test should pin down three things. Skipping happens only when the masked bits equal 144 and getSkipping() is true. Otherwise the button is built. The emitted modifier still carries the "side_nav_search_button" test tag.